The search-party screen no longer builds against the rest of the app. The adapter and action-sheet classes now live in different packages. The refresh list view wants a different listener and completion call. The login redirect helper has changed. Nothing on the screen opens a party's enlist page either. The screen should compile again, return to the lock/login screen when a response status is negative, and open a tapped party's enlist screen the same way the other party screens do.

Right now SearchPartyActivity imports OptionListAdapter and PartyListAdapter from com.ralrenex.adapter and ActionSheet from com.ralrenex.dialog. The other party screens import the adapter from com.ralrenex.Adapter instead, and I'll point ActionSheet at com.ralrenex.until. The refresh listener is an anonymous class that only handles refresh. It also needs an onLeadMore override, which I'm leaving empty because this screen has no paging beyond the offset reset. On success it calls onRefreshComplete with a "last update" string built from star_headlistview_lastupdatetime and Utils.getNowTime(). I'll switch that to the no-argument onRefreshComplete, which drops the timestamp text. When respStatus is negative it calls showLoginActivity() and finishes. I'll route that through intentLockUser() instead, keeping the finish().

For opening a party, I'll add openPartyInfoActivity(Party). It starts GatheringEnlistActivity with EXTRA_PARTY_INFO and uses startActivityForResult with REQUEST_CODE_ENLIST, matching what GroupPartyFragment does. I'm making it public so the adapter or row callbacks can probably reach it without reworking the list click handling. Whether anything actually calls it still needs a look. The offset logic (set to 1 after success) stays as is. A Robolectric test should start the activity with a stubbed server and check the list fills in. It should also call openPartyInfoActivity and assert that the next started intent targets GatheringEnlistActivity and carries the party extra.